Several parameter names and their Javadoc don't match what callers actually pass. In RestLog, `loggingIn` documents its arguments as host and port, and `notLoggingIn` names them username and realm. The login messages are "Calling login controller for {0}:{1}" and "No login controller found for logging in user: {0}:{1}". Anyone reading or calling these methods is misled about what goes into those placeholders. The names and docs should describe the real values.

In RestLog, `loggingIn(String host, String port)` is documented as taking a host and a port. `notLoggingIn(String username, String realm, Throwable)` names its first two arguments username and realm. Both messages format `{0}:{1}`, and I read the values going in as an authority followed by the user logging in. So I'm renaming both to `authority, username` and rewriting the `loggingIn` Javadoc to match. The `notLoggingIn` Javadoc sits just above its annotations, so it probably needs the same fix and I should check it.

These are interface methods that most likely generate logging implementations. Renaming parameters doesn't change signatures or the message format strings, so callers and output stay the same. I'm also fixing other misleading names in the same pass: `mediaType` becomes `value` in `addHeaderIfNotSet`, `result` becomes `throwable` in `all` and `marshalThrowable`, and `logoutEx` becomes `cause` in `wasBadResponse`. There's no behaviour to test beyond a compile check and confirming the existing log output is unchanged.